The drag-to-home test in DrawerManagerModeTest is hard to read. Every touch call spells out the fully qualified android.view.MotionEvent action constant, and the long prefixes bury what the test does: press on the "Store" app, drag over the dock shortcut, then drop on the home screen. The test should read cleanly, with no change to its behaviour or what it asserts.

The test presses on the centre of the "Store" app with Device.touch, waits 500 frames, moves over the dock shortcut, and checks that the drawer has closed. It then moves to the home screen and releases there, and asserts that the home screen pages contain "Store". Each of those calls names android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP in full. The file already uses static imports for asList, the JUnit asserts and shadowOf, so the long names are simply out of step with the file's own style.

I'll add static imports for ACTION_DOWN, ACTION_MOVE and ACTION_UP next to the existing ones and use the short names in the calls. I could import MotionEvent itself and write MotionEvent.ACTION_MOVE, but bare constants match how the file already handles asList and the asserts. The change is purely about names: the coordinates, frame counts, Thread.sleep(1000), idle calls and assertions all stay exactly as they are. The static import names need a check so they don't clash with anything else imported or declared in the class, and other tests in the file that still use the long form could get the same treatment. No new test is needed. The existing test should pass unchanged, which confirms the meaning is the same.